In the settings info screen, tapping the external item opens the web page screen, but it receives an empty address, so no page loads. It should open the privacy policy page the settings screen already defines, so users can read it.

When settings.external is true, SettingToggleListener builds an Intent for WebviewActivity. It puts settings.getValue() under one extra and an empty string under the extra keyed by BuildInfo.decode(""). The web page screen therefore has nothing to load. SettingInfoActivity already holds the privacy address in privacyUrl, but that field is private. The fix is to make it package-visible and pass activity.privacyUrl, rather than copy the address into the listener. That keeps a single definition of the address. The log call in the expand branch also refers to SettingInfoActivity.gLogTag, while the activity declares a static logTag. I will point it at logTag.

A Robolectric test should click the first child of settingInfoLayout2 and read the next started activity. It should assert that the Intent targets WebviewActivity. It should then start that activity with the Intent and check that the WebView's last loaded URL equals info.privacyUrl. It should also check that the title text matches the other extra. Clicks closer than 500 ms apart are ignored, so the test has to let time pass before each click.